The firmware upgrade test for the dashboard's "Project updates" screen fakes its precondition. It edits the cloud's stored project records so that each project appears to have a gateway, and no user could ever do that. The test should reach the upgrade screen the way a user would, by adding a gateway to a network through the app, so that it covers a real path.

Right now `updateAllUpgradesTheLightsModule` opens "Office North" and goes back. It then loops over `AppDriver.cloud().table("projects")` and sets `gatewayCount` to 1 on every JsonObject. After that it picks the project again and taps "Project updates". The class comment defends this: no start step sets up a gateway, so the cloud record is made to look as if an earlier session left one. The flaw is that the test writes straight into the backend state. A broken gateway-add flow, or a change in how the app decides whether upgrades are available, would go unnoticed.

I'll instead drive the setup flow in the app. From the open project: tap Setup, tap Create, type the network name Roof, finish, then Next. Choose "Or introduce the MAC code", enter a MAC, tap "Add gateway", then "Discover later" and back. Then I relaunch so the app reloads the project, pick Office North again and open Project updates. That relaunch probably matters, because the gateway state is likely read when the project loads. There are `wait` steps after each server round trip. Once the direct cloud edit is gone, the JsonObject import is unused, and the class comment needs rewriting to say a gateway is added to a network first. The assertions stay the same: "Luminaire" and "Not updated" must be visible.